The electronic park-ticket release screen's test only checks the path where everything is filled in, and it drives its controls with raw performClick, which probably skips the one-tap-a-frame gating that real taps go through. Two things are wanted. First, the test should pin down that confirming an untouched form does nothing visible: no toast, no error, and the screen stays open. Second, every tap in the test should go through the same tap path the other gate form tests use, so that it exercises the screen the way a user would.

Today the test logs in, starts DzReleaseElecParkTicketActivity, and waits for the department coupon balance to read "1,000.00". It then sets the plate and customer name, opens the coupon picker, picks the first kind, confirms, and waits for one coupon to reach the store for 沪G80001 with C_STATUS 0 before the screen finishes. Every tap is a direct performClick on a view. Sibling tests such as the open-order and exit-form tests are moving to Screens.tap. The exit-form helper settles before submitting, and its comment says taps are let through one per frame. A bare performClick probably skips that gating, so these tests may pass in a way a real user could not reproduce.

I replace each performClick with Screens.tap: on the coupon picker, on the first item in the dialog's recycler view, and on tv_confirm. I also add a new check right after the balance loads. I tap tv_confirm on the untouched form and call Screens.settle so the tap and anything it posts run through. Then I assert that ShadowToast.getLatestToast() is null and that the screen is not finishing. This states the behaviour we want: an empty form is refused silently, and no error toast appears. I leave out an assertion on the server store here. The later wait for exactly one coupon for 沪G80001 covers the plate this test uses. A stray request with an empty plate would not show up there, though, so "nothing is asked of the server" is only partly pinned.

There is an edge case with the tap gating. The confirm tap on the empty form comes before the later confirm tap. If tap spacing is per frame, the settle call should keep the second tap from being swallowed. It is worth a look at how Screens.tap decides to let a tap through. If the activity does show a validation toast today, the new assertion will fail. That would mean a question for the product side, not a reason to weaken the test.

The imports gain Screens, ShadowToast, assertNull and assertFalse. Nothing else in the file needs to change.